The methods on AdHost that pass an ImmersionBar around are named as if they handled ads, but they only configure the status and navigation bars. This misleads anyone reading or overriding them. They should be named for what they do, across the base classes and every screen that overrides them.

Right now AdHost declares setAd(ImmersionBar?) and getAd(). The methods have nothing to do with advertising. BaseFragment's getAd just asks the hosting activity, if it is an AdHost, for its ImmersionBar. Its setAd is empty, and it calls setAd(getAd()) in onViewCreated and again when onVisibilityChanged reports visible. BaseActivity builds the ImmersionBar in its setup and applies dark-font and bar colours in setAd. Subclasses override setAd to set statusBarDarkFont and make the status and navigation bars transparent. The name is simply wrong, so the fix is a rename to setStatusBar and getStatusBar, with the interface doc updated to match, rather than a wrapper or alias that would keep the misleading name alive.

The behaviour must stay exactly the same. The calls fire at the same points, nullability is unchanged, and the fragment still defers to the activity's bar. The interface itself keeps the name AdHost; renaming it would be a separate step. Every override has to move together or it will fail to compile. That covers BaseActivity, BaseDialogFragment, BaseBottomDialogFragment and each screen: the withdraw, hundred-reward, video and flash activities, and the home, my, sign, level-reward and privacy fragments. The project probably needs a search for any other caller as well. A test should check that a fragment's onViewCreated and becoming visible still apply the activity's ImmersionBar through the renamed override.